The mode controller, and several classes like it, reach the shared game object through one reference. Almost every use first casts it to a different class: Enemy, Monster3, Monster2, ScoreBoss, BattleStage, Hero, Player3, PlayerState or StageScreen. The casts make each line hard to read. They also hide mistakes until runtime, because a wrong cast only fails when that code runs. I want these call sites to use the reference directly, with the compiler checking every member access. Game behaviour must stay exactly as it is: dispatch by mode, draw modes, damage handling and tower sweeps.

Today ModeController keeps one reference, renderer, and downcasts it on nearly every line. The mode dispatch in the collision, render, update, reset, spawn, touch and damage methods casts it to Enemy for mode 0, Monster3 for mode 1, Monster2 for mode 2 and, outside collision, ScoreBoss for mode 3. The draw-mode switch casts the same object to BattleStage, Hero, Player3, PlayerState and StageScreen within a few lines. applyToAll casts it to BattleStage four times per loop pass. All of these casts must succeed at runtime, so the one object already is every one of those types. The class hierarchy is a single chain: ModeController extends PlayerState, ScoreBoss extends Monster2, Player3 extends Hero. The object behind renderer is probably the most-derived class of that chain.

The casts therefore add nothing at runtime. They only make up for a declared type that is too wide. ScoreBoss does the same with gfx, Player3 with this.gfx and GameCharacter with this.engine. The fix I prefer is to give that shared reference the derived type that actually carries all these members. Every call site can then drop its cast, and the compiler checks each access. That declaration sits outside this class and still needs a look so I get it right. I would rather not wrap each cast in a typed helper getter for each base class. That keeps nine views of one object and leaves the runtime casts in place.

The main hazard is field access. Unlike method calls, fields resolve by static type. Today `((PlayerState)renderer).flagged`, `((Hero)renderer).falling`, `((Hero)renderer).atEdge`, `((Player3)renderer).finishing`, `((Player3)renderer).actionQueued`, `((BattleStage)renderer).mode2`, `towerCount` and `towers`, and `((StageScreen)renderer).sprites2` each read the field declared in the cast class. If any class further down the chain declares a field with the same name, the uncast access silently switches to the other field. I need to check the hierarchy for such shadowing before removing these casts. Static members such as ScoreBoss.canPass() are unaffected and stay as they are.

The control flow must stay as it is. In the draw-mode switch, case 2 sets locked, triggers the blast with getFrameDelay(), handles the power-up flags, calls setBusy(false) and then falls through to the shared assignment in cases 0 and 1. Case 3 branches on mode2 == 1 to either start the fall, with sound 7 and text 131250, or set atEdge. sendCommand still returns false when the hero is dead or the controller is locked. It still forwards damage to the mode-specific handler and returns true. applyToAll still skips null or inactive towers and applies 128000 damage with the given flags.

The same cast removal belongs in ScoreBoss, which uses gfx, in Player3, which uses this.gfx, and in GameCharacter. GameCharacter also casts this.engine to ScreenMath for fixedValue and fixedValueAlt, so the narrowed type has to cover that class as well. Other files that reach the shared object the same way probably need the same edit, and I will search for remaining casts on these references.

A test should pin down that nothing changes. For each mode from 0 to 3, every dispatch method should reach the same handler as before. Draw mode 2 should set flagged only when not finishing, always set actionQueued under power-up, and fall through to store the draw mode. Draw mode 3 should trigger the fall only once. The build itself is a check: with the casts gone, any member missing from the declared type fails to compile and cannot fail at runtime.